Across the launcher, the code passes bare numeric literals where Android defines named constants. Examples are a zero for a transparent checkbox background, a zero for the shared-preferences mode and a 1 for the window feature. These make intent hard to read. The code should express the same behaviour through the platform's named values.

In AppChooserAdapter, a checked item's checkbox gets setBackgroundColor(0). The same happens when a tap flips an item from unchecked to checked. An unchecked item gets the text colour from context.getResources().getColor(colortexto). The 0 is meant as transparent, but a reader has to know that an ARGB of 0 is fully transparent. Color.TRANSPARENT has that same value, so swapping it in keeps behaviour identical and states the intent. That only needs the android.graphics.Color import.

The same pattern appears elsewhere and is worth fixing in one pass. getSharedPreferences("LauncherPrefs", 0) becomes Context.MODE_PRIVATE, which is also 0. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I need to confirm each constant equals the literal it replaces, so nothing shifts. I also need to make sure each touched file imports Context or Window where it isn't already. There is no new logic, so no test is needed. A quick check that checked items still show a clear background and unchecked ones the text colour is enough.